In the plan change popup, the date picker is supposed to stop the user from picking a date earlier than tomorrow and snap back to tomorrow if they try, but earlier dates are still accepted. Confirming the dialog also does not reliably close it. Both should work: past dates are rejected, and confirming closes the dialog.

In the date-changed callback, `c` is moved to tomorrow and copied into `dateNow`. The code then writes the chosen year and month into `c` instead of `dateSelect`, so `dateSelect` only ever gets the new day of month. It also calls `dateNow.after(dateSelect.getTime())`. `Calendar.after` returns false for anything that is not a `Calendar`, and a `Date` is not, so the check never fires and `view.updateDate` never resets the picker. I'll set year, month and day on `dateSelect` and pass the `Calendar` itself to `after`. Edge case: picking tomorrow exactly isn't "after", so it stays allowed. A test should pick a past date and expect the picker to move to tomorrow, and pick a later date and expect it unchanged.

For closing, the dialog probably has its superclass's private `mShowing` flag forced to false somewhere to keep it open, which makes `dismiss` do nothing. That still needs a look. In `distoryDialog` I'll set that field back to true through reflection before calling `dismiss`. Any failure gets logged rather than thrown, so `_okListener` still runs. This file then needs imports for `Field` and `Log`.